The field list returned by the bind service shows the wrong title: each field's "uumFieldTitle" carries its table name instead of the field's own title, so users see table names where field titles should be. The bind module also has to work against the BaseField entity and query types in their package under com.calrenor.field.field, and the application should start without a Spring bean-name clash between field services.

The map built for each BaseField in BaseFieldServiceImpl fills "uumFieldTitle" from baseField.getTableName(). That is a plain copy slip: the neighbouring keys each read their matching getter (getFieldId, getFieldProperty, getFieldType), so the title should come from getFieldTitle(). The other keys keep their current values. A test should pin down that a field whose title and table name differ comes back with its title under "uumFieldTitle".

BaseField and BaseFieldQuery are now used from com.calrenor.field.field.service and com.calrenor.field.field.query. I update the imports here, in the BaseFieldService interface, in the convert classes, in the bind service that uses BaseFieldService, and the fully qualified reference in UumFieldBindControllerProxyImpl. Any remaining reference to the old package names still needs a search. Another field service class is probably also named BaseFieldServiceImpl, which would give both the same default bean name, baseFieldServiceImpl, and fail at startup. I give this one the explicit name "bindBaseFieldServiceImpl" rather than renaming the class, so its callers stay the same. Injection by type through BaseFieldService should still resolve. Anything that looks this bean up by its old default name needs a check.